The chat screen's list now uses a different pull-to-refresh widget, and the chat adapter's refresh methods have new names. The runnable that loads older messages still calls the old widget's pull-down and pull-up completion methods and the old scroll-after-refresh method, so it no longer builds. After the move, loading earlier history must still close the refresh indicator on both failure and success, and keep the view at the row just above the previous top.

Today the runnable handles two cases. On a load error it notifies the adapter, closes both pull indicators with onPullDownRefreshComplete and onPullUpRefreshComplete, clears the loading state and returns. haveMoreData and isLoading stay as they were. On success it notifies the adapter and calls refreshSeekTo(messages.size() - 1). It sets haveMoreData false when the page size is not 20. Then it closes both indicators the same way. The activity now builds on PullToRefreshListView from the handmark library, which ends a refresh with a single onRefreshComplete. The adapter now offers refreshAndScroll, which StatusClickListener already calls. So I swap the calls and keep the control flow as it is.

I could add a wrapper on the list that keeps the old two method names. I prefer to call the library's own method directly, so nothing extra has to be maintained. setDataLoadingState(false) still needs a look: it may not exist on the new list class and may have to live elsewhere. A test should check three things. The indicator closes on both the error path and the success path. The list lands at index messages.size() - 1. A page of exactly 20 keeps haveMoreData true.